The forgot-password request builder no longer compiles. LoginResult has moved from the user bean package to the login bean package, and HttpMethod now lives under HttpRequest, not HttpConstants. The builder should compile against the current locations so password recovery keeps working.

This class builds the forgot-password requests, and its onTaskDone turns the raw JSON into result objects by task. Right now it imports LoginResult from com.calrofen.groupon.common.bean.user and HttpMethod from HttpConstants. Both are moving. LoginResult goes to common.bean.login, and HttpMethod becomes a nested type of HttpRequest in the same xutils client package. The login builder and the other callers are being switched to HttpRequest.HttpMethod as well. Since the class uses the simple names, I only need to fix the two imports. The body can stay as it is.

I could keep a HttpConstants alias alive, but that would leave two places defining the same enum. I'd rather move every caller to the one location. One thing still needs a check. Other call sites are renaming the task field from httpMethod to method and the dispatcher call to dispatch. If this file sets either of those, it has to follow too. The test here is mainly that the class compiles, plus a quick forgot-password request to confirm the method is still set and the reply still parses.